The replay lambdas in the account UI pass their stored changed flags through e0.t_2.n. That name is unclear and does not say what the call does. The flag handling should go through the standard Compose runtime API, so readers and maintainers can see that the value is the recompose-scope changed-flags update.

Right now SurfaceBlockLambda.invoke ignores its own changed argument. It takes the stored $$changed, sets bit 0 with | 1, and passes the result through e0.t_2.n before calling GameUiKt.WheelInfo. The comment above the call names that same helper. e0.t_2.n is probably just the runtime's changed-flag update, but it doesn't say so. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. I'll update the comment too. The | 1 stays, and so do the argument order and the fact that the changed parameter goes unused.

I'm not adding a local wrapper, because that would just hide the call again. The same substitution belongs in the sibling lambdas: SectionContentLambda, ReplayableComposable, BackgroundContent, CardLambda, ContentLambda and DialogLambda. I still need to search for any other calls to e0.t_2.n. A test should check that replaying with a stored flag value hands the callee the same value as before. For example, the ReplayableComposable comment expects a stored 6 to arrive as 7.